In the services section of OrderStatusFragment, the string builder that assembles the comma-separated service titles is named with a single letter, `s`. That makes the loop harder to read. It should have a descriptive name, and the displayed text and icons should behave exactly as before.

When the services collection is not empty, the method loops over each Service. It appends the localized title to a StringBuilder, adding a comma before every entry except the first, which it detects by checking that the length is greater than zero. It also adds an ImageView with the service's icon to layoutServiceIcons. After the loop it sets textServices to the joined string. The only problem is the local name `s`, which says nothing about its role. I'll rename it to `builder`.

This is a pure rename inside one block, so no other file or member needs to change. I'm leaving the separator logic and the icon handling alone. That means the separator stays a bare comma with no space, and titles and icons keep their order. A test could check that two services produce their titles joined by a single comma and that one icon view is added per service.